Many view lookups across the app still cast the result of findViewById to Button, TextView, EditText, SurfaceView and similar types. Those casts are redundant now that the lookup infers its return type, and they clutter the code and produce lint warnings. The goal is to drop them without changing behaviour.

In TalkActivity's onCreate, videoView, answerButton, unlockButton and closeButton are each fetched with findViewById and then cast explicitly to SurfaceView or Button. Because findViewById is generic on the API level we build against, the assignment to a typed field already infers the target type. The casts add nothing and only add noise and redundant-cast warnings. Dropping them keeps the same runtime check, a checked cast the compiler inserts at the assignment, so a layout mismatch still fails the same way.

I'm doing this across the codebase so the code reads consistently. Where a lookup result is used only for setOnClickListener, as in the config fragments, no cast is needed at all, and the Button import becomes unused there. Casts that are still needed stay, such as the CheckBox ones used for setOnCheckedChangeListener and the AnimationDrawable from getDrawable. There is no behaviour to test. It should build cleanly and the talk screen buttons should still respond.